The GUI tests find the window opened by a menu item through a helper defined in RaceRecordsTest. Other test classes, such as EmailNotificationTest, reach into RaceRecordsTest to use it, so one test class depends on another for shared infrastructure. The lookup belongs with the other shared test-driving code, so every GUI test can call it the same way without depending on the race-records tests. The behaviour should stay as it is: return the showing window of the requested type, or fail clearly with the window's name when it is not showing.

RaceRecordsTest has a static helper, shown(Class<T>). On the EDT through TestApp.onEdt it walks Window.getWindows() and returns the first window that is an instance of the type and isShowing(). If none is found it throws an AssertionError with the type's simple name and "is not showing". Within this file it runs right after each menu(...) call, for volunteerGUI, ReceiptGui, sponsorGUI, tShirtManagementGUI and RaceStatistics. EmailNotificationTest.compose calls it as RaceRecordsTest.shown(EmailNotificationGUI.class). That cross-class call is the problem. A generic window lookup is sitting inside one feature's test class.

I'm moving the lookup to a shared MenuDriver helper as MenuDriver.window(Class<T>). Every call site then switches to it, and the copy in RaceRecordsTest goes away. I could just make shown more visible, or add a second copy in EmailNotificationTest. Both keep the wrong ownership or duplicate the EDT and window-scan logic. A single shared method keeps one definition of "the showing window of type T". The helpers find and menu stay in RaceRecordsTest for now, since EmailNotificationTest still calls RaceRecordsTest.menu. Whether menu should move too probably needs a separate look.

The semantics have to carry over exactly. The scan must run on the EDT. It must skip windows that exist but aren't showing, so a hidden leftover instance from an earlier test doesn't get picked. It must return the first match in getWindows() order. When nothing matches it must fail with an AssertionError naming the type. The lookup is synchronous, with no polling. So if a menu action opens its window later through invokeLater, the helper would still run after that event only if onEdt queues behind it. I need to check that MenuDriver.window keeps that ordering and doesn't add waiting that changes timing.

Both callers need updating: the five sites here and compose in EmailNotificationTest. I'll also need to confirm MenuDriver is reachable from both classes' package. No new test is strictly needed, because the existing flows already cover the helper. The volunteer, receipt and sponsor edits followed by save, the T-shirt table rows, the statistics report text and the e-mail compose flow should all pass unchanged. That shows the lookup still returns the right window after each menu action.